The patient app sends every request, including login, password change, profile and image uploads, over plain HTTP, so passwords, tokens and medical records travel unencrypted. All calls to the backend, in this profile screen and everywhere else in the app, should go over HTTPS to the same server and port, with no change to how the screens behave.

Right now this activity builds its endpoint strings inline. upload() posts to completePatientInfo, upload(String file) passes the uploadImage address to HttpUtil.uploadFiles along with getToken(), and getData() fetches the user profile. Every one uses an http scheme. The same pattern repeats in every activity and fragment. There is no shared base URL, so the fix has to reach each literal one by one. The Tools.print call just before each request must keep logging the same string the request uses, so it changes to https too. Pulling the addresses into a single constant would be cleaner, but it is a bigger refactor, so for now I only change the scheme and keep host, port and paths untouched.

The server has to accept TLS on the same port 7959, and its certificate has to be accepted by both RequestParams-based calls and HttpUtil's upload path. HttpUtil probably needs a look to confirm it handles https connections. Since URLs and parameters are logged, I also make Tools.print mask token and password values. A test should check that no endpoint string still starts with http: and that a logged "token=abc&password=x" comes out masked.